When the player picks entries 2, 3 or 4 in the menu, the loading progress should start again from the beginning. Today these entries reset a loading counter that the canvas loading code probably doesn't read, so the next screen can pick up from a stale stage. Every screen change should restart loading from zero.

In GameCanvas2's menu handling, cases 2, 3 and 4 each set ScreenLoader.loadingState to 0 before changing game.gameData.menuState or, in case 3, releasing menu images and switching slots. The loading stage appears to be consolidated into one loadingState field, probably the one on GameCanvas, so resetting the ScreenLoader copy would leave the counter that actually drives loading untouched. I'll point these three resets at GameCanvas.loadingState. I won't keep a separate ScreenLoader counter and copy values across, because two counters are likely to drift apart. SceneRenderer's case -6 now resets GameCanvas2.loadingState in place of loadStage before building a new GameCanvas2, so the same naming applies there too.

In case 3 the order stays the same: serviceRepaints runs first, then the reset, then releaseMenuImages. Any other uses of ScreenLoader.loadingState or loadStage still need a check so nothing keeps writing to a field the loader ignores. A test should choose each of these menu entries and confirm that the next load starts at stage 0.